The server-type callback class, along with the other view-model callback routers, still refers to the orbit intent context as `org.orbitmvi.orbit.syntax.e_2`. That name is unclear and out of line with `org.orbitmvi.orbit.syntax.simple.IntentContext`. These classes should refer to the intent context by its proper type.

`ServerTypeActionLambda` picks one of three callbacks by `kind`. For kinds 0 and 1 it casts the argument to `e_2` and hands it to the `reduceServerTypes` or `reduceSelectedServerType` lambda. Any other kind casts the argument to `ServerType` instead. The reducers take the orbit intent context, and I want the import and both casts to name it as `org.orbitmvi.orbit.syntax.simple.IntentContext`. The comment on the default branch also mentions `e_2`, so it should name `IntentContext` too.

The branch logic and the `ServerType` cast in the default branch stay as they are. A non-`ServerType` value there still throws ClassCastException. I am not adding a type alias or a wrapper, because a plain rename keeps every call site readable. The same swap applies to the brand filter, spec onboarding, checkout, auto-withdraw, home and requisites routers. Some of them use the fully qualified name rather than an import. A compile check is the main guard. A test could confirm that kinds 0 and 1 accept an `IntentContext` and that a higher kind still requires a `ServerType`.